The listeners in ShopAdActivity cast the clicked item to Goods before passing it on, although the adapter already hands them a Goods. These redundant casts clutter the code and trigger lint warnings. Remove them without changing what happens on a click or a spec event.

Inside the ShopAdAdapter item-click listener, ShopAdActivity passes (Goods) data to ShopDetailActivity.buildIntent, guarded by Utils.isFastDoubleClick. In the recommend-event listener it passes (Goods) data to dialog.setData when the type is EVENT_SPECIFICATION, and it calls updateCommodity for EVENT_COUNT_MODIFY. The lambdas' data parameter is probably already typed as Goods through the adapter's listener interfaces, which makes the casts no-ops. I should confirm that in ShopAdAdapter before dropping them, because if data were Object the code would stop compiling. That compile-time check is the real safety net here.

Dropping only the cast keeps every call and argument order the same, including orderingPersonBean and isMarketType. The same kind of cleanup of redundant casts and redundant view-holder casts is going into sibling adapters and dialogs, so this fits one consistent sweep. There is no behavior to test. A successful build, plus a quick manual check that tapping an item opens the detail screen and that the spec dialog still shows the right goods, is enough.